Presenters report results to their views through httpSucceed, httpSucceedList and requestError using bare integers such as 1, 2, 3, 4 and 5. Nothing ties these to a shared definition, so matching a presenter's call to the view's handling is guesswork. Every result code should come from one shared, named set.

Today MinePresenter reports the phone number with httpSucceed(1, ...) and the config entity with httpSucceed(2, ...). Other presenters do the same thing: MainPresenter, MyWarehousePresenter, WarehouseOrderAffirmPresenter, AddressPresenter, SelectClientPresenter and MatterPresenter. MatterPresenter uses codes up to 5 and even sends download failure and progress through httpSucceed. The view is expected to switch on these numbers. With nothing defining them, a typo or a mismatched number compiles quietly. I want the literals replaced with references to a shared FLAG holder (_1, _2 and so on) in every presenter at once, so the convention stays uniform. I am choosing this over adding per-presenter constants because those would scatter the definitions again.

The values have to stay numerically identical. Views that still compare against plain integers should keep working, but I need to check how each view dispatches and that FLAG's members equal the old numbers. MatterPresenter's shared requestError code 1 for both collect and share stays ambiguous; that is not in scope here. A test should assert that FLAG._1 through FLAG._5 equal 1 through 5, and that MinePresenter still delivers the phone as 1 and the entity as 2.